The ApiCallback implementations name their callback parameters inconsistently: s, id, tag, returnCode, eventId, action, serviceCode, requestType. That makes the handlers harder to read and compare. Rename them all to requestCode and response, with no change in behaviour.

In this activity, onSuccess takes requestCode and a string named s. It compares requestCode against loadRequestCode and submitRequestCode, then parses s with Gson into BaseEarlyPermissionResponse or ApplyEarlyPermissionResponse. The single-letter name says nothing, and the other ApiCallback implementors use a mix of names for the same first argument. Aligning everything on requestCode and response makes the dispatch code look the same everywhere.

Here the only work is renaming s to response in the signature and in both fromJson calls, one per branch. No other use of s appears in those branches, but I still need to check the rest of the method body for any leftover reference so the file still compiles. I need to make sure the new name doesn't shadow a field called response. The class has fields baseResponse and applyResponse, and I still need to check for a field named exactly response. Since this is a parameter rename, dispatch and parsing stay the same. No new test is needed beyond a successful build and the existing behaviour of the load and submit paths.